The app's DI wiring no longer compiles against the updated shared authentication module, whose factory now has different parameter names and lambda shapes. The registration needs to match the new API while keeping the same report, safety, agreements and flavor behaviour.

Today `authenticationModule` is called with `reportRouterCallback`, `termsOfUseCallback`, `buildName` and `authCodeEventSourceParameterFactory`. Each lambda takes the Koin scope as a plain argument, so it resolves through `it.get` and `it.getProperty`. The updated module probably declares these as scope-receiver lambdas under new names: `reportRouter`, `appAgreementsRouterCallback`, `flavorName` and `codeEventSourceParameterFactory`. So I rename the arguments and call `get` and `getProperty` directly on the receiver. I avoid wrapping or adapting the old shapes, because matching the library keeps the call site simple.

The behaviour must not change. `AvtoelonReportRouterCallback` still wraps `ReportRouter`. `SafetyCallback` is still resolved from the scope. The agreements URL still uses the `web_view_endpoint_property` key with the same default and the `/wv/articles/agreement/` suffix. The flavor still comes from `AppUtils.getFlavorName()`. Other module factories, such as the update notifier and safety service, need the same kind of renames. A Koin module-verification test should check that the whole graph still resolves, including the agreements URL.